The in-app browser screen is being moved onto a new host contract and its toolbar title renamed, and the page-loading progress bar must keep working through that. It should still appear while a page loads in the primary browser.

In `onProgressChanged`, the `Mode.PRIMARY` branch treats `host` as a `BrowserActivity` and reads `binding.progressBar` directly, making the bar visible while `newProgress` is below 100. That only works if `binding` is statically typed as something that has a `progressBar`. `BrowserActivity` now implements `WebHost` instead of `BrowserView`, and its own `setupBinding` already casts `getBinding()` to `ToolbarWebBinding`. So the binding it exposes is probably a more general base type, and `progressBar` is no longer reachable from here without a cast.

I'll cast `binding` to `ToolbarWebBinding` and import it, the same way `setupBinding` does. A typed accessor on the activity would also work, but it widens the activity's API for a single caller. The cast is sound because `WebViewBinding` extends `ToolbarWebBinding`. If some other layout were ever bound, this would fail at runtime, so that is worth keeping in mind. The `?.` on `progressBar` stays. A test should check that in primary mode, progress below 100 makes the bar visible, and that the other mode branch behaves as before.